The feed cell delegates still override `createViewHolder` and `bind` on `FeedItemAdapter`. The base adapter's hook names are being renamed, so these overrides no longer line up with the hooks and won't compile or be called. Every delegate needs to follow the new names with unchanged behaviour.

Right now `Recommend2R3CCellDelegate` overrides `createViewHolder` to inflate the 2r3c layout and build a `Recommend2R3CCellVH`. It also overrides `bind`, which calls `super.bind` and then hands `item as? GroupCell` to `holder.bindData` with the payloads. The `FeedItemAdapter` hooks are moving to `onCreateViewHolder` and `bindItem`. Once that happens, overrides under the old names stop matching, so the `override` modifiers fail. The delegate has to follow the rename.

The fix is a straight rename, and the `super` call must point at `super.bindItem` so whatever the base class does before binding still runs. I'm leaving the bodies alone, including the `as?` cast that sends null for non-GroupCell items. The same edit has to go through the other delegates (ranking, reading history, recommend, comic card, the unlimited cells), and any remaining ones probably need a check too. A test should confirm that the adapter still creates and binds this view type through the renamed hooks.